Several classes compare against or return bare numeric literals for scroll states, sizes and "no page" results, such as state 0 for idle, -1 for an unknown page, and -1 for MATCH_PARENT. Comments are the only thing explaining them. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In FilmContainer, onPageScrollStateChanged sets _needs_redraw when state != 0, and a comment has to explain that 0 means idle. getCurrentPage returns -1 when there is no _pager. The activities that receive onChangeScrollState repeat the same state == 0 test. I'll compare against ViewPager.SCROLL_STATE_IDLE everywhere, importing ViewPager where it is missing, so the comments about idle can go. For getCurrentPage I'll return kUnknownIndex rather than an inline -1. Its value must stay -1, or callers that check for -1 may break, so I still need to confirm where it is defined and whether any caller compares the result against -1 directly.

The same cleanup applies nearby. The -1, -1 sizes in addView become MATCH_PARENT. The 320 and 240 given to GlProgressView become the GlobalSetting preview width and height constants, whose values must match. None of this should change behaviour. A test should pin down that the redraw flag clears only on idle, that the video view attaches only on idle, and that getCurrentPage still returns the sentinel when there is no pager.